In the VMN import tests, the fields written before the group count are spelled out twice: once in the helper that builds the standard one-group record, and again inline in the wedge-direction test. Any change to that leading layout has to be made in both places, and the tests can drift apart. The leading fields should be written in one place and shared by every test.

Today record() writes a version short of 2, "user" padded to 8, "M1" to 12, an empty string to 64, "seg" to 32, a short 1 and "N" to 1, and only then the group count and the group itself. wedgeCodesKeepTheirDirection repeats those same seven writes by hand before building its own three-atom group. The fixture should hold the common prefix once, and each test should add only what differs.

I will move the shared writes into a private helper, header(), that writes to the same output stream. record() calls it and then keeps its one-group body, a carbon, the ALA residue, the methyl abbreviation and the alias, and still returns the bytes. The wedge test calls it in place of its copy. Both call sites currently write the same values, so the bytes they produce stay the same and the tests' assertions need no change. A later test can call header() and write its own groups after it. Making record() take parameters would mix the shared layout with record-specific data, so I'm keeping the helper free of arguments.